The visibility tracking for composed system items goes through an opaque helper, `x8.e_2.k`, to build its derived state. That makes it hard to tell what the code does. The call should read as the standard Compose API it really is, with behaviour unchanged, so maintainers can follow and trust the "75% visible" logic.

In `ComposeSystemItemsKt`, when the remembered slot still holds the empty sentinel, the code builds a lazily computed value. The lambda reads `listState.getLayoutInfo().getVisibleItemsInfo()` and filters items to decide whether one is more than 75% inside the viewport. It wraps that lambda in `x8.e_2.k`, a name that says nothing. From how it is used (a Function0 turned into a cached, recomputing state read during composition), it is almost certainly `derivedStateOf`. So I am calling `androidx.compose.runtime.SnapshotStateKt.derivedStateOf` directly. I am not adding a local wrapper or renaming the helper, because the real API is what a reader expects to see.

The lambda body and the sentinel check stay as they are. Only the factory call changes. The same cleanup is happening elsewhere: Koin's `indexKey` replaces another `x8.e_2` call. Once every caller is moved over, I should check whether `x8.e_2` has any other users and whether it can go. A test should confirm that the seen state flips only when an item passes the threshold, and that it updates as the list scrolls.